When the photo picker's paging load fails, the error never reaches the user. The picker reports such failures, but nothing in the view model receives them. The view model should take these load errors, keep them apart from screen navigation, and hand them to the screen to show.

Right now `PhotoSelectViewModel` exposes two streams typed as `Destination`: `destinations`/`destinationFlow` and `navigationEvents`/`navigationFlow`. The second duplicates the first and carries nothing else. Meanwhile `PhotoSelectContent` reports paging refresh failures through its `onError` callback. The screen's `Content` no longer imports `showLoadStateError` from the `photoselect` package, so the view model has to provide it. I will retype `navigationEvents`/`navigationFlow` to carry `Throwable` and make it the error stream. I also add `showLoadStateError(throwable)`, which runs `ShowLoadStateErrorCoroutine` with this view model. That coroutine probably emits into that stream; I still need to confirm it.

I launch it in `viewModelScope` with `exceptionHandler`, the way the existing emit helper and the activity's `RefreshPhotosCoroutine` call do. That way a Compose callback need not suspend, a rotation does not cancel the emission, and a failure while emitting still reaches the handler. The stream is a plain `MutableSharedFlow`, so an error emitted while nothing collects is probably dropped. The activity's collection of `navigationFlow` has to change from matching destinations to showing the throwable. A test should check that calling `showLoadStateError` delivers that same throwable to a collector of `navigationFlow` and leaves `destinationFlow` untouched.